The speech-recognition socket manager talks to its HTTP/WebSocket client and the Kotlin runtime helpers through unclear one- and two-letter names such as m0, g0, d0, u(...), and callbacks called a, c, d and f. Nobody can tell which socket event each callback handles without reading its log line, and the code cannot be checked against the libraries' documented APIs. I want the manager, and the small classes around it, to use the libraries' real public names so the code reads plainly and builds against the standard artifacts. Connection, sending and listener behaviour must stay exactly as it is.

Today the manager keeps one socket in a field typed m0 and a connected flag that starts out true. The HTTP client is created lazily through g_2.b(HttpClientFactory.INSTANCE). send drops the message without notice when the flag is false or when there is no socket. connect builds a request through g0.a, j(...) and b(), using the URL format with model, pattern, target language and a fixed "2", and opens the socket with u(request, listener). The anonymous listener overrides a, c, d and f. Only their log strings ("onClosed", "onFailure", "onMessage", "onOpen") show which event each one handles. Parameter checks go through m.e, and the message log goes through m.l.

The logic itself is fine. The problem is that every library touchpoint sits behind a name that says nothing. That makes the callbacks easy to mix up, and nobody can check the calls against the OkHttp and Kotlin documentation. I map each name from what the code does with it. The callback whose log says onClosed and takes a code and a reason becomes onClosed. The one taking a Throwable and a possibly null response becomes onFailure. The text one becomes onMessage, and the one taking a response becomes onOpen. In the same way j and b on the builder become url and build, u becomes newWebSocket, a(msg) on the socket becomes send, m.e becomes Intrinsics.checkNotNullParameter, and m.l becomes Intrinsics.stringPlus. The field and getter types become WebSocket and OkHttpClient, and the lazy holder becomes Lazy built through LazyKt.lazy.

I could wrap the library behind an adapter of our own, or rewrite the class in Kotlin. Either would change structure and risk behaviour for no gain. A straight renaming keeps every statement in place, including the super calls, the log text and the order of operations in disconnect.

The edge cases are the ones the current code already handles, and I must not disturb them. onFailure checks only webSocket and t for null, never response, because response can be null on failure, so I leave response unchecked. The connected flag keeps its initial value of true. Failure, close and disconnect still clear it, and only onOpen sets it again. send keeps its null check on the socket. connect still does not cancel an earlier socket. disconnect still clears the flag before cancel() and then releases the socket.

Other files have to move with this one. HttpClientFactory is the lazy initializer, so it must become a Lambda<OkHttpClient> implementing Function0<OkHttpClient> and return new OkHttpClient.Builder().build(). Otherwise LazyKt.lazy will not accept it and the cast in getClient will not line up. RecognizeCommands calls into this manager and uses the same m.e and m.d checks, so it switches to checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. I will also clean up the same kind of unclear names nearby: FolderPagerAdapter's overrides become getCount, getPageTitle, getItem and restoreState, and l() becomes notifyDataSetChanged. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and inflate.p() in FileListFragment becomes getRoot().

A test should pin down that the request URL keeps the order model, pattern, target language, "2". It should check that send is a no-op with no socket. It should check that after onFailure or onClosed sends are dropped until onOpen fires, and that disconnect clears the flag and cancels the socket. It should check that each of the four events reaches the matching RecognizeListener callback, and that getClient returns the same instance on repeated calls, because HttpClientFactory builds a new client on every invoke and reuse relies on the lazy cache.